The home video page and the video detail page name their item-level view callbacks misleadingly. Replacing, inserting and removing a single item go through methods called things like "loadMoreByRequest" or "refreshData". Callers cannot tell what each one does, and mismatched calls are easy to write. The names should state the operation they perform.

In HomeVideoPresenter, the RefreshItem, InsertItem and RemoveItem request types call mView's refreshByRequest, loadMoreByRequest and loadPreviousByRequest. Those forward to slideController's replaceData, insertData and removeData. So "loadMore" actually inserts one item and "loadPrevious" actually removes one, and the names hide this. The detail presenter has the same problem through HomePageView's loadData, refreshData and loadMoreData. I'm renaming all of these to refreshItem, insertItem and removeItem so that they match the request type enum. Adding aliases instead would keep the confusing names alive.

This is a pure rename with no behaviour change. The dispatch in this presenter only swaps method names on HomeVideoPage, so that page's three methods must be renamed together with it. The HomePageView interface, HomeVideoDetailPage and its presenter also need updating. A few other misleading names nearby can be fixed at the same time, such as auxView, taskHelper, and the updateDataList flag whose KDoc wrongly described it. Compilation across the modules is the main check. A test could assert that each request type still reaches the matching slideController operation.